In the creation adapter's holder setup, the 72dp value is held in a local called `width`, but it is the margin taken off each side of the screen. Rename it so the item-size calculation reads correctly and no one later mistakes it for the item's width.

In `createHolder` I convert 72dp to pixels with `DisplayUtils.dpToPx` and store it in a local named `width`. I then set `itemSize` to the screen width minus twice that value. The comment already describes it as 72dp on each side, so the number is a side margin and not a width. The real width here is `itemSize`. Calling the margin `width` invites confusion, for example someone passing it as the item width when building layout params.

The fix is a pure rename to `margin` in the two places it appears. The arithmetic and the place where `itemSize` is assigned stay exactly the same. I am not pulling the 72dp out into a constant or a dimen resource. That would be a bigger change than this clarity fix needs. The local is used only inside this method, so nothing else has to change. No behavior changes, so the only test worth having is one that checks `itemSize` still equals the screen width minus twice the 72dp conversion.